Password-echo preferences are meant to be shared state that every AwSettings mirrors. AwSettingsSynchronizer should attach to the same state object and observer list that PasswordEchoSetting keeps, so that registering, unregistering and syncing reach the real shared flags.

Right now AwSettingsSynchronizer holds its shared state as a SettingsPolicy. In register() and unregister() it casts policy.observers to SettingsObservers before adding or removing itself. syncSettings() reads isPasswordEchoEnabled and isPasswordEchoVisible from that policy and writes them into the AwSettings. PasswordEchoSetting keeps its shared state in passwordEchoState but does not yet import app.core.ObserverList. I will check what passwordEchoState holds now, and where the constructor gets the policy it assigns.

I will give the shared state its own small holder, SettingStateHolder. It carries the two flags and an untyped observers field that holds an ObserverList of synchronizers. The synchronizer then casts to ObserverList. I keep the untyped field so the callers' access pattern barely changes. The sync logic and its locking on settings.f stay as they are. PasswordEchoSetting needs matching edits. A test should check three things: register() adds the synchronizer and copies both flags at once; unregister() removes it so later flag changes no longer reach its AwSettings; and a change to the shared flags reaches every registered AwSettings.